The drug-ordering screens and their adapters report row clicks through several near-identical callback interfaces, ItemClickListener2 in some places and ArticleClickListener in others. This makes the code harder to read and to wire together. They should all use the single ItemClickListener type so every list and screen speaks one callback contract.

In MYSearchDrugsActivity, the field itemClickListener is an anonymous ItemClickListener2. Its onItemClick(View, int position, int type) handles type 2 by opening the usage dialog and type 3 by confirming removal, and it drops fast double clicks through ClickGuard. Other adapters take ItemClickListener2 in the same way: SplitOrderAdapter, MedicineEditAdapter2, CommonPrescribeAdapter, ContinuationAdapter and MayiDrugAdapter. DrugStoreListAdapter and MedicationTemplateAdapter take ArticleClickListener instead. All of them pass a position and an action code, so the split is naming clutter rather than a real difference in behaviour.

I am settling on the plain ItemClickListener name and not keeping ItemClickListener2 or ArticleClickListener. To do that, I will change the import and the anonymous-class type in this activity. The body of onItemClick stays as it is, but this only works if ItemClickListener declares exactly onItemClick(View, int, int). I still need to confirm that signature, and to check that nothing else in the project refers to the old names before they go. No behaviour should change. A quick check is that adding and removing a drug still open their dialogs, and that double clicks are still ignored.